Two bugs on the app page. Sponsored installs started from the page return with the same request code as a normal install, so they send a market-time report measured from no start time. Also, the top-right badge for hidden apps looks up the top-left badge view. Reports should only come from real installs, and the badge should appear in the correct corner.

In onActivityResult, request code 900 always computes timeSpentInMarket as whole seconds between now and mMarketStartTime, then calls AppUtils.sendReportMarketRequest. The comments say installApp stamps the start time, yet the page's sponsored installs come back with the same code. When they do, mMarketStartTime is still 0, and the "duration" becomes the whole epoch in seconds, which is meaningless. Giving sponsored installs their own request code would mean changing the other launch sites, which still need a look. The smaller fix is to treat a zero start time as "not stamped by installApp" and break before any report is built. One open question: if mMarketStartTime is not reset after a report, a later sponsored install could reuse an old stamp. That needs checking.

Separately, the view bound to imgBadgetTopRight is fetched with R.id.img_badge_top_left. It should use img_badge_top_right. Tests should confirm that a 900 result with an unset start time sends no report, that a stamped one reports truncated seconds (2500 ms gives 2), and that hidden apps show the badge top-right.